In the Robolectric test helper that tells the host's media framework what a generated file holds, a clip's sound is never reported. Clips with and without sound therefore look alike to code that asks whether a video has audio. New tests rotate or grey a silent video and collage or join clips that differ in sound, so the framework must report sound only for clips that have it.

Today the helper registers, for each data source (path, file Uri, open file descriptor), the duration with ShadowMediaMetadataRetriever, and for video it adds width and height. It never sets METADATA_KEY_HAS_AUDIO. App code that probably checks that key to decide whether to copy, mix or drop a sound track sees every clip as silent. That leaves a mix of a tone clip and a silent clip untestable, and so is the join test that expects the first clip's tone kept and the second part silent.

I'll add the key inside the same loop over sources, guarded by info.audio, so all three lookup routes agree. I'll set it to "yes" because that matches a real retriever, and I'll leave it unset for silent clips rather than storing a "no", since a device returns null there. The Javadoc should now mention sound. The new tests pin both cases: the silent video still rotates to 120x160 and greys, and the joined output lasts about 5000 ms with a loud first part and a quiet rest.